In battle, the status bars' frames never appear, because the status-bar picture is never loaded while the battle scene sets itself up. The battle screen should show those frames, drawn from char_info.png, once the fight is waiting for input. A test should guard this.

BattleScene loads its assets in stages keyed on frame. Step 2 loads num.png and jiantou.png into numberImg and arrowImg, but it never loads char_info.png into lifeImg. The drawing code probably relies on lifeImg for the bar frames, so they come out blank or are skipped. The fix is to load lifeImg in that same step alongside the number and arrow images. Splitting it into a separate frame step would shift every later step for no benefit, and lazy loading at draw time would differ from how the other images are handled. I still need to check that lifeImg is declared and that every draw path handles it before step 2 has run.

For the test, I extend encounterAttackWinExperienceAndDrop in BattleJobsTest. After the encounter I call awaitInput(). Then I read char_info.png from the classpath and compare its pixel at (26, 3) with screen() at index 12 * 240 + 46, masking off alpha. This pins the frame to the real asset rather than to a hard-coded colour. Because ImageIO.read can throw, the test method now declares throws Exception.